Several helper methods in CommWhoUtil put a value into a local variable and then return that variable on the next line. This is in getDateNow_toDateFormat, the email pattern check, the GMT date formatter, and the lookup that returns an activity class name. The extra locals add noise and get flagged by static analysis. The methods should return the value directly and behave exactly as before.

Each of these methods builds a value, assigns it to a local that is used nowhere else, and returns it right away. getDateNow_toDateFormat stores a new Date, the email check stores the result of Pattern.matches against the trimmed input, the GMT formatter stores sdf.format(date), and the package-match branch stores resolveInfo.activityInfo.name. I want to return each expression in place. The only other option is to leave the code alone and suppress the warning. That keeps the clutter, and these locals add no name that explains anything beyond what the expression already says.

Evaluation order and side effects stay the same. The null/blank guard in the email check still runs before the trim. The SimpleDateFormat is still set to GMT before formatting. The class-name return still sits inside the equalsIgnoreCase branch. CommUtil and TbAndrTelBlockListDAO get the same cleanup. In the DAO the return of c.getCount() stays inside the try, so its catch path is unchanged. A test should confirm that valid and invalid emails give the same booleans, that the GMT string format is unchanged, and that the matching activity name is still returned.